When a channel is created or deleted in ChannelManageActivity, the code notifies other screens with EventBus.a().c(...), a call whose meaning is unclear from its name. The notification should go through the standard EventBus default-instance post call. This keeps the code readable and consistent with the rest of the app's event posting.

Both the create path and the delete path in this activity end by sending EventMessage(5) through EventBus.a().c(...). The comment already says that create and delete share code 5. The names a() and c() tell a reader nothing about which bus instance is used or what is done with it. Other places in the app are moving to EventBus.getDefault().post(...) for the same kind of notification, including ChatRoomMessageModelImpl, which also posts code 5. Probably every subscriber expects events on the default bus. So I am switching both calls to getDefault().post with the same EventMessage(5).

Nothing else in this file should move. The create branch still clears focus and scrolls to position 0. The delete branch still calls notifyItemRangeChanged(position, channels.size() - position) before posting. The event is still sent after the list update in both branches. The other changed files need the same mapping: register for a(this), unregister for b(this), and post for c(...).

A test should check that creating a channel and deleting a channel each deliver exactly one EventMessage(5) to a subscriber registered on the default bus.